Opening the postcard screen on a path that is missing or is not a picture makes the app hang. It keeps trying to decode the same file and never gives up. Instead, the screen should tell the user it could not open the picture and close. Saving has two related problems. The written JPEG stream is never closed before the gallery reopens the file, so the gallery may read an incomplete image. A failed save also only logs a stack trace, and the user gets no feedback. A failed save should show a short message saying the picture could not be saved.

As the doc comment says, createImageTrialAndError keeps looping until decodeFile hands back a bitmap. Only an OutOfMemoryError bumps downsample, by 1 each time. BitmapFactory.decodeFile does not throw for a missing or non-image file. It returns null. So the loop repeats the identical decode forever and onCreate never finishes. EditImage has the same loop shape, doubling its sample size, and needs the same treatment.

The smallest fix is to break out of the loop after any attempt that does not run out of memory. OutOfMemoryError still drives the retry with a larger sample size, and a null decode becomes a plain return value. I prefer this to adding a retry cap or checking that the file exists first. A cap would still spin pointlessly, and an existence check would miss files that exist but are not images. With null now possible, onCreate has to check x right after the call. Otherwise FitPhoto and the Gallery setup would run on a null bitmap. On null I show a "Could not open picture" toast, call finish() and return immediately, so none of the later view setup runs.

In writeFile, bm.compress writes into a FileOutputStream that is never closed. The data may not be flushed when Gallery is started on the same path. Closing the stream before building the intent fixes that. If close throws, it lands in the existing catch and no navigation happens, which matches the documented behaviour. The catch also gets a "Could not save picture" toast so the failure is visible. Both doc comments need updating to describe the null return and the message.

A Robolectric test should build PostCard on a nonexistent file in the test directory with create(). It should assert that the activity is finishing and that the latest toast reads "Could not open picture". The test must also not hang, which is the real regression. The existing save path in the gallery test should still show the decoded width matching the framed bitmap after saving.